The feedback screen uses unexplained numbers in two places: the request code that ties the image picker launch to its result, and the size limit used to scale a picked image before upload. These values are easy to get out of step with each other and with similar screens in the app. The screen should use the app's shared configuration values for both, so they can be understood and changed from one place.

Right now, tapping either the add placeholder or the shown preview starts `MultiImageSelector` in single mode with request code 10000. `onActivityResult` handles a result only when `requestCode == 10000` and `resultCode == RESULT_OK`. Later, `buildBridge` scales the picked file with `e_2.a(path, 600, 800)` and then compresses it as JPEG at quality 90 before handing it to the Qiniu upload. The 10000 appears twice, and the comment only says that the two must match. The 600 and 800 have no explanation at all.

The project already has a config `Constant` class next to `AppUrls` and `BizUtils`. I'll use its image request code and upload album width and height instead of adding private static fields to this activity. A local field would fix the duplicated 10000, but the resize limits are an app-wide upload policy, so they belong in shared config. I need to confirm that `Constant` really defines these three values, and check what they are. If the request code is not 10000 nothing breaks, because the launch and the check change together. But it must not clash with any other request code this activity receives. If the width and height are not 600 and 800, uploaded feedback images will change size, and I should check that this is acceptable. The JPEG quality 90 stays as a literal for now.

A test should pin down that the picker is started with the same code that `onActivityResult` accepts. It should also check that a result with a different code, or one that is not `RESULT_OK`, is ignored. Finally, it should check that the bitmap passed on for upload stays within the configured width and height.